The audio playlist attachment holder used in comments refers to its layout, views, placeholder drawable and fallback description string by raw integer resource IDs. It is also full of throwaway locals such as `f`, `textView2`, `context2` and a redundant cast alias. Nobody can tell which view or resource is meant, and the numbers silently break if resource IDs shift. I want the holder to reference resources by their symbolic names and read plainly, with exactly the same behavior. That covers corner radii, click targets, the thumb-versus-thumbs choice, the type-based description and the title formatting. It matters because sibling holders are getting the same treatment, and this one should be consistent with them.

Today `AudioPlaylistCommentsHolder` passes 2131558512 to `BaseAttachmentHolder` as its layout. It looks up its thumb, title, description and play views by bare integers, sets an empty placeholder drawable by number, and pulls the non-type-1 description from string 2131888284. The logic itself is fine. In `init` it rounds all four thumb corners with the 6 dp `cornerRadius`. It wires both the item view and the play child to the same `onClick`. In `bind` it prefers `playlist.thumb` over `playlist.thumbs`, formats the description only when `playlist.type == 1`, and always formats the title. The problem is purely legibility and brittleness. The integers say nothing, and they tie the code to one particular generated resource table.

I'll import `com.vtosters.lite.R` and swap each integer for its named entry. The layout becomes `R.layout.attach_audio_playlist`. The views become `R.id.attach_thumb`, `attach_title`, `attach_description` and `attach_play`. The placeholder becomes `R.drawable.ic_playlist_placeholder` and the string becomes `R.string.music_playlist_description`. These view names match what the artist holder uses for the same shared IDs (thumb 2131362078, title 2131362082, play 2131362072), which is reassuring.

Two values I'll leave as integers: the attribute 2130969680 passed to `setEmptyPlaceholder` and 2130970011 passed to `formatTitle`. Those look like theme attributes. I'm converting only layout, id, drawable and string references here, and the artist holder likewise keeps its attribute number. Guessing an attr name risks pointing at the wrong thing, so it's better to leave them for a separate pass.

For readability, I'll assign `thumbView` directly from `findView` and call `setCornerRadii` on it. There's no need to go through a temporary and an alias `f`. Since `attachment` is already smart-cast by the `is AudioPlaylistAttachment` check, the `audioPlaylistAttachment` alias goes away. The `textView`/`context` locals collapse into direct assignments on `descriptionView` and `titleView` using their own `context`. I considered extracting `attachment.playlist` into a local, but repeating the property access matches the sibling holders. One ordering detail matters: `cornerRadius` is a property initialized before `init` runs, so using it directly in `init` is still valid. Setting `thumbView` before calling methods on it keeps the non-null `val` contract intact.

For verification, a test or a manual check should pin down the unchanged behavior. All four corners must stay rounded. Tapping either the item or the play button must open the playlist. A playlist with a single thumb must show it and ignore the list. Type 1 must get the formatted description while other types show the fixed string. The title must still be formatted with the same attribute. The most important check is that each named resource resolves to the same view or asset the integer did. A mismatched ID would crash in `findView` or show the wrong placeholder or text, so inflating the holder once against the real layout is the key check.